When several requests need a location at the same time and none is known yet, each one triggers its own location request to the app's listener. The host app ends up prompting repeatedly. Concurrent waiters should share a single outstanding location request. After one request times out, a later call should be able to ask again.

Today the location-waiting method returns early if a current geolocation exists or no listener is set. Otherwise it creates a fresh latch, stores it in `locationAnswered`, calls `locationListener.onLocationRequest()`, and waits up to `VPServices.TIMEOUT_MS`. Every concurrent caller does this, so N callers fire N listener callbacks. Each caller also overwrites `locationAnswered`, which means the answer path probably counts down only the last latch. Earlier waiters can then time out even though a location arrived.

I treat a latch with count zero as the sign that no request is in flight, and I initialise the field that way. Inside `synchronized (this)`, a caller that finds the count at zero installs a new latch of 1 and becomes the one that asks. Everyone else just reuses the current latch. The listener is called outside the lock so app code never runs while the monitor is held. On timeout, the waiter swaps in a zero latch, but only if the field still holds the same instance, so it doesn't clobber a newer request. The answer or error handler still needs a check that it counts down `locationAnswered`. A test should show that concurrent callers trigger one callback and all wake on a single answer, and that a new request is issued after a timeout.